Both photo-chooser entry points in the profile photo selection screen have two catch blocks that do exactly the same thing. IllegalArgumentException gets its own handler that duplicates the general Exception handler. I want the redundant handler gone so the error handling is simpler, with the same user-facing behavior.

In both methods that start the chooser, the try block shows progressBar and then sets mediaPath from chooser.b(). After it come two catch clauses. The first catches IllegalArgumentException and the second catches Exception, and each one calls printStackTrace and then passes the exception message to a(). IllegalArgumentException is a subclass of Exception, so the general clause already catches it. The specific clause therefore adds nothing except lines to maintain.

I'm deleting the IllegalArgumentException clause in both places and leaving the Exception clause as it is. That way every failure still logs the trace and reports e.getMessage() through a(), the same as now. I could not fold them into a single multi-catch, since Java rejects alternatives related by subclassing, but a single Exception catch already covers everything it would. One small edge case remains: the message may be null, and that was already true in both clauses. A test should check that an IllegalArgumentException thrown by the chooser still reaches a() with its message.